The attendance screen's auto-detect check-in cannot be launched as an effect from the Java-side screen code. That code builds its effects as objects taking a coroutine scope and a continuation. The check-in should be usable there, so attendance is recorded automatically when the screen opens.

Today `attendanceCheckIn` is a plain top-level suspend function. It takes the enabled flag, the context, the user profile, and the mutable states for sites, error text and today's attendance day. The Java screen code builds its effects as objects it constructs directly and passes to the effect runner as a suspend function of `CoroutineScope`. A top-level suspend function cannot be handed over in that form.

I plan to add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor holds the same six values plus a nullable `Continuation`, matching the shape the Java screen builds. Its `invoke` ignores the scope and delegates to `attendanceCheckIn`. I am not rewriting the check-in itself, so its behaviour stays where it is. The continuation argument is accepted only so the constructor matches; nothing reads it. The call sites on the Java screen still need a look so they construct this class. A test should check that invoking the effect runs the check-in against the passed states.